The transfer tip popup guards each step (showing, the reverse reveal, the fly-to-anchor dismissal and the delayed anchor reset) with a call to `ViewCompat.L`, a name whose meaning is unclear. The surrounding comments show the intent is to act only on views still attached to a window. As written, a reader cannot tell that without guessing, and the call probably does not match the standard androidx `ViewCompat` API. The popup should keep exactly the same behaviour, with each guard reading as a plain attachment check against the real library. The sibling popups, panels and dialogs need the same cleanup.

Every guard in `TransferTipPopup` goes through `ViewCompat.L`. The reverse-reveal listener checks `contentLayout` before hiding it and calling `animateOutAndDismiss`. That method returns early unless `dotView` passes the check. The dismissal listener checks `contentLayout`, then `anchorView`, before showing the anchor and hiding `secondaryView`. The delayed runnable checks `anchorView` again before making it invisible. The show path only calls `showAtLocation` when `parent` passes. These calls sit in animation callbacks and a delayed runnable, where views may have gone away mid-animation, which points to "is this view attached to a window?" I'm replacing `L` with `ViewCompat.isAttachedToWindow`, the androidx call that means exactly that. A local helper or a raw `View.isAttachedToWindow()` call would also work, but the class already imports `ViewCompat`, and every other class using the same guard can take the identical one-token swap.

Behaviour must not move. I'm keeping every condition's shape as it is: the null checks before each call, the awkward `!(anchorView == null || !…)` form, and the show path still returning the popup when `parent` isn't attached and nothing is displayed. Only the method name changes. The same swap is needed in `CategoryPopup`, both `OperationsPanel` classes, `TapPostRunnable`, `FileOperationsBar`, `InputDialog`, `IconDialog` and `EncryptedSpacePriceDialog`. Several of those dialogs also extend a base class with an unclear name, which needs to become `AppCompatDialog`. The overlay helpers they call need mapping onto Blurry's `with(...)`/`onto`/`delete`, and the rest of the project still needs a look for remaining uses.

A test should pin the attachment gating. With an attached parent, the popup is shown. With a detached parent, nothing is shown but the popup is still returned. `animateOutAndDismiss` does nothing once `dotView` is detached. After dismissal with an attached anchor, the anchor becomes visible and then invisible after the delay, with `dismissing` reset and `secondaryView` restored. A detached anchor stays untouched throughout.